The chat screen and several other screens use bare numbers as activity request codes for photo picking and camera capture, such as 5 for the gallery and 6 for the camera. The same numbers recur across activities and fragments, and nothing ties a launch to its result handler except matching literals. This makes the code hard to read and lets the two sides drift apart without anyone noticing. I want these codes named and defined in one shared place, with behaviour unchanged.

In ChatFragment, tapping iv_choose calls SysUtil.choosePhoto(this, 5). takeCamera calls SysUtil.startCamera with mTakePhoto and 6. Then onActivityResult switches on requestCode: case 5 resolves the URI via getRealpathFromUri and calls sendPic, and case 6 calls sendPic(mTakePhoto). ChatActivity, EditLiveCoverActivity, JiaZuZiLiaoActivity and EditInfoActivity repeat the same 5/6 pair. They also use other literals: 11 and 12 for crop results, and 7, 8, 9 for edit screens. The only thing documenting these numbers is scattered comments, which is the root of the problem.

I'll reference constants from a shared config class in com.bratetix.commonapp.config, next to DIR and NetConfig. Here I use RequestCode.CHOOSE_PHOTO and RequestCode.TAKE_PHOTO. I'm not adding per-class private constants. The same meaning recurs across screens, and a single source keeps every launch site consistent with its handler. The switch cases need compile-time constants, so the fields must be static final primitives. The values must stay exactly 5 and 6, because other screens and any remaining untouched literals probably still rely on them. Unconverted call sites elsewhere in the project still need a look. A test, or at least a manual check, should confirm that choosing and taking a photo in the chat fragment still reaches sendPic with the right path. It should also confirm that the constants keep their previous numeric values.